The response bean for the free-zone tag endpoint is called TagListBean2. The name says nothing about what the class holds or which API returns it, so readers can't tell it apart from other tag list beans. It should get a descriptive name, and all code that uses it should keep working.

FreeApi.fetchFreeTags, which posts to app/freeTag.app, returns Observable<TagListBean2>. MerchantZoneTabsFragment casts the BaseResponse it gets in onSuccess to TagListBean2 and passes it to showCategories. That method builds a MerchantPagerAdapter, sets it on the ViewPager, then calls setupWithViewPager. The class is a plain BaseResponse subclass that wraps the "list" of TagBean, and the "2" suffix doesn't say what makes it different. I'm renaming it to FreeTagListBean, after the API that produces it. The fields and the @SerializedName("list") mapping stay exactly as they are, so JSON parsing doesn't change.

In this fragment only the import, the cast and the showCategories parameter type need to change. The adapter order and the use of the child fragment manager stay the same. The same edit has to go into FreeApi, LifeZoneTabsFragment, FreeGoodsFragment and the three pager adapters. I'd also search for any other reference to the old name, because a stale cast would stop the build. Since behaviour shouldn't change, a clean compile plus the existing tab-loading flow are the checks that matter.